Several test classes each build the same "Ann" account field by field: name, birthday, height, weight, password and the cloud and log-in flags. The copies can quietly drift apart. I want one shared description of Ann that every test starts from. Each test should change only what matters to it, so the account stays consistent across suites.

Today `account` in ActMenuTest registers the address with `CommCloud.UserRegist` using the password "secret". It then builds a `Data_TB_UserInfo` by hand with every one of Ann's fields, sets weight unit 1, cloud MAC "-2" and serial number 7, and writes the row straight into TB_UserInfo. The settings, DB, menu and weight tests repeat the same block. I'll move the common fields into one shared builder and have each caller keep only its own overrides. Here that means the weight unit, the "-2" MAC and serial 7.

I won't use the shared sign-in step in this method. `account` sets up a phone that the start screen reads later. It deliberately doesn't set `Method.currentUser`, save it, or fix the screen size, so it keeps its own `DataBaseOperator` insert. One thing to check is that the builder's password is "secret", the same as the one passed to `UserRegist`, or log-in would fail. The ActMenuTest cases themselves should pass unchanged, because the stored row keeps the same values as before.